The word book screen hosts several study pages, and each page has a book picker. Today the only way those pages get the user's books is if someone sets them from outside. Each page needs the list of books with the current one flagged, and for every book its total word count and how many words have been learnt since the book was started. The list should be available to the pages on request and read only once per screen.

At present WordBookActivity keeps a userDeckList field whose only writer is setUserDecks, which just stores whatever it is given. Nothing builds the list, so the pages' pickers depend on something outside calling that setter first. I want a lazy getter. When the field is still null, it asks DeckService for listUserDecks. Then for each deck it fills the total from countWords(bookId), and the complete count from countAnswersSince(bookId, start), where start is the deck DTO's getStartdate. The result is cached in the same field.

Reusing the field means setUserDecks still works as an override, and later calls return the cached list instead of querying again. The flagging of the current deck I am leaving to listUserDecks, and I should check that it really does that. A possible null from getDeckDto for some book is not handled, and that is worth a look too. A test should check that the counts are filled per deck and that the service is hit only on the first call.